The checked exception thrown by the proxy service handler is named in a way that reads as if it were itself an error code rather than an exception that carries one. Its name also sits poorly beside the project's other exception types. Everything that starts, stops, configures or queries the proxy service, and the app environment that calls it, spells out this name in throws clauses and catch blocks. I want the type to have a clearer name, used the same way everywhere, with no change to how the service behaves when an error code comes back.

Right now ProxyServiceController declares ErrorCodeException on sendSetting, sendAllSettings, request, setViaProxy, restart and applyConfig. It also catches the exception in several places. The port-polling loop catches it and returns 2. testConnection returns false on it. The start path returns 1 when sending settings fails. The shutdown path swallows it next to InterruptedException from join(5000L). AppEnvironment catches the same type in four places. Two of those call stop(), one turns the failure into an empty string from request, and one stops the environment after a network change. The handler methods have unclear names like ˋ and ˊ, but they are where the exception comes from.

This is a rename, not a behaviour change. I am replacing the type name at every throws and catch site and keeping each return value and fallback as it is. Java has no type alias. Keeping the old name as a subclass or superclass of the new one would leave two types in play, and a catch of one could silently miss a throw of the other. So I am renaming the exception class itself and every reference in one step rather than bridging the two.

Other places need the same treatment. The exception class declaration, and probably HttpHandler's method signatures, have to carry the new name. Any other caller has to be updated too, or the build breaks, because the type is declared in throws clauses and must match. A few catch blocks sit next to other clauses, so their order matters. In the shutdown path the clause sits beside InterruptedException, and in AppEnvironment's restart path it comes before a catch of Throwable. Renaming keeps that order, so the specific handler still runs before the generic error reporter.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, I want a test to pin down the existing outcomes with a handler that throws the renamed exception. Start should yield 2 when the port lookup fails and 1 when a setting send fails. testConnection should return false. AppEnvironment.request should return "". A failing restart should end in stop() and not in the error reporter.